When a series episode plays to its end, a Learn mark that names that episode stays set, so Learn keeps treating a finished episode as the pending media. When an episode ends, a mark naming it should be cleared, while a mark naming any other media (a movie, say) is left alone. Everything else should keep working: the episode's languages still go to the inventory, progress is saved at the end and when the screen is left, and the next-episode prompt with its countdown appears at the end or when the viewer pauses near the end.

Today `LearnPlayback.episodePlayer` remembers a `TrackLanguageRecorder` for the episode and adds it straight to the ExoPlayer as a `Player.Listener`, so its `onTracksChanged` records the episode's languages. All the other playback reactions sit in `EpisodeWatcher` in the player screens file: resuming at the saved position, updating the next-episode prompt through `PlayerStateUpdater`, and saving progress at the end and on leave. Nothing on the episode path touches the Learn armed mark, which is why a mark such as "episode:500111" outlives the episode it names.

I could add mark-clearing to `EpisodeWatcher`, but then episodes would have their own copy of end-of-playback handling. `PlayerListener` already does what I need for the Learn side: it takes a track updater, reports the viewer's play and pause, and at the end clears the armed mark and saves progress before running a callback. So the episode player should attach a `PlayerListener` built for the episode, keyed "episode:<id>", with the recorder as its track updater. That means `TrackLanguageRecorder` implements `TrackUpdater` (`update(TrackInfo)`) instead of being a `Player.Listener`, and the media3 `Player` import goes away in both files.

The listener needs more state than the recorder did: a `PlaybackTracker`, the paused, message, error and language states, the seeking and skip-pause flags, the job reference and the activity's decor view. I remember each of them but the decor view inside the replace group keyed by the episode id, so a new episode gets fresh ones. Nothing ever marks the episode player as buffering, so that state stays false and the viewer's play and pause always count. Nothing arms an episode either, so the cue-capture slot is null and the recorder stays unarmed. The episode gets no English cue capture.

The prompt moves into the listener. `seriesPlayerScreen` builds an `updatePrompt` that runs `PlayerStateUpdater` with the current player, episode, whether a next episode exists, and the session's prompt. It passes that as `onPlayPause`, and passes `updatePrompt(false)` as `onEnded`, so the end counts as not playing and raises the prompt. The `episodePlayer` call has to move below the point where the session and its prompt exist. `EpisodeWatcher` then loses `next` and `prompt` and only resumes and saves on leave. Since the listener saves at the end, the watcher must stop doing that, or progress would be saved twice.

On edge cases: with no episode, no listener is built. With a null holder or player, the listener is null and dispose removes nothing. Dispose removes exactly the listener it added, and the effect is keyed on the holder, so a new holder gets a new listener. The holder builds its engine when it is remembered, before the effect runs, so `holder.player` is already set when the listener attaches. The mark is cleared only when it names this episode's key. That matches `PlayerListener` being built per media key, though I should check how it compares the stored value.

The series playback test should set "armed_media" to "episode:500111" before playing S1E1. Once the prompt shows after the episode ends, it should assert the value is gone. It should then set "movie:1001" and assert it is still there after the next episode ends. The existing countdown and "Lire maintenant" checks confirm the prompt still rises at the end through the new route.